Several camera callbacks and enqueue helpers can currently be reached only from subclasses. Other code in the same module needs to call or override them directly, for example to drive capture-decision, gyroscope and processed-picture handling, or to feed sub-frames into the multi-frame bokeh and RTB cameras. Make these entry points reachable within the module while keeping them hidden from outside it.

In the core Camera2 implementation, onCaptureDecisionCompleted, onGyroscopeDataReceived and onProcessedPictureReceived are protected open and annotated @AccessOnDependencyThread. That means only subclasses can invoke them. The same restriction applies to the three @ThreadSafe enqueue methods (captured sub-frame, capture complete, capture start) in OPMultiFrameBokehCamera and OPRtbMultiFrameCamera. Module-level collaborators that are not subclasses therefore cannot reach them. The smallest fix that still keeps them off the public API is to change protected to internal. I'd rather do that than make them public or add forwarding wrappers, because internal keeps the module boundary in place and leaves every body untouched. The core callbacks also keep open, so existing overrides still compile. A subclass override that still says protected would narrow visibility, though, so I need to check every override and relax it to internal as well.

The threading contracts stay as they are. The enqueue methods still hop to the dependency thread synchronously and return false if they time out. The core callbacks are still meant to run on the dependency thread, so any new caller has to respect that. A test should call the enqueue methods from another thread and confirm they return true once the work is enqueued. It should also invoke onCaptureDecisionCompleted with a non-SUCCEEDED result and check that it takes the failure path.